The offline payment screen builds its three OkGo POST requests (scan, createOrder, updateOrder) with an odd trailing empty boolean array passed to `params`. This is noise that makes the calls harder to read and differs from the plain form used for a single key/value parameter. The calls should send the "json" field with the normal two-argument form, with no change in behaviour.

Each of the three request builders in OfflinePayActivity ends with `.tag(this).params("json", params, new boolean[0])`. The third argument is probably the varargs `isReplace` flag of OkGo's `params(String, String, boolean...)`. An empty array is the same as leaving the flag out, so it likely does nothing, and why it was written this way is unclear. The cleaner call is `.params("json", params)`, which I expect resolves to the same overload with no flag, so the "json" field goes out as before. I could instead pass an explicit `true` or `false`, but that would claim a replace behaviour nobody asked for. Dropping the argument keeps the meaning and removes the noise.

The endpoints, the `MapUtils.getjson` payload, the `LogUtils.i` logging, the tag and the `OkGoCallback` handling all stay as they are. Other files in the project probably have the same empty-array pattern and should be tidied the same way so the style stays consistent. It is still worth checking that the installed OkGo version has the two-argument `params` overload and that it does not default to a different replace behaviour. A test, or a manual check, should confirm that each of the scan, createOrder and updateOrder requests still posts exactly one "json" field with the serialized map.